The field-play test covers killing the first monster and checks its kill count, a cell state and experience counters. Nothing yet shows that a second kill's experience actually produces a level-up that grants points to spend. A regression there would go unnoticed, so the test should cover it.

The test already kills one monster and then checks killCounts, cellStates[5], and that either counters2[4] or counters2[9] has moved. After that it stops. I want it to keep playing. It picks the next living monster through mm.aliveIndex[0], then steers the cursor toward that monster with key -3 or -4, depending on whether m.posX is left of s.cursorX. Each round it repeats that key, presses -5 to attack, and ticks a few frames. The loop is capped at 40 rounds and ends as soon as s.totalKills goes past kills + 1. The cap keeps a broken movement or combat path from hanging the test. In that case it fails on the assertions instead.

After one more tick for any settling, I assert the resulting state. counters2[9] should read 2, which I take to be the level. counters2[0] should read 5, and counters2[2] should read 1, probably the points to spend. These exact values depend on the experience table and the monster's reward, so I'm pinning the current behaviour deliberately. No production code changes.